On the forgot-password screen, if a user taps commit and then leaves before the server replies, the reply still tries to show its result on the closed screen. The password reset itself should still go through on the server, but once the screen is gone nothing new should pop up.

Right now the commit on ForgetPwdActivity shows a progress dialog and sends the reset request. The reply probably comes back on a background thread and posts to the main looper, where the handler shows a result dialog or tip without checking whether the activity is still alive. When the user has already finished the screen, that dialog is attached to a dead window. On a real device this likely throws a window-token error; in any case it is wrong. I'd rather not cancel the request when the screen closes. The user asked for the reset, and the server should still do it. So the fix belongs where the reply is handled: if the activity is finishing or destroyed, it shows nothing. The same guard probably belongs on the other reply paths of this screen, and maybe on the progress dismissal, which still needs a look.

The test finishes the activity right after commit and grabs the latest dialog. It waits until the server has used up the SMS code, which shows the reset happened. It then runs the looper for a stretch of real time with the new idleFor helper and asserts that the latest dialog is still that same one.